When a saved Belote game is loaded, for example after deleting a game, the in-memory state does not match the stored rows. The deal scores list comes back empty, team totals keep values from the previously shown game, and a new game can inherit pending litige points. Loaded games should reflect only their own deals.

Today the loader clears `scores` and queries `belote_game_row` for team1, team2, attack_team and litige_points. It builds a table row per deal and keeps the last `litige_points` in `lastLitigePoints`. It never puts a `BeloteGameScore` back into `scores`, so later logic that works from that list sees no deals. `teamsTotal` is not reset before the rows are read, so if it is accumulated while loading (probably, but this still needs a look) it stacks onto the previous game's totals. The init path resets `alreadyWin` and `winner` but not `lastLitigePoints`, so a fresh game can start with leftover litige points.

I will reset `teamsTotal` to a fresh two-element array before the query. For each row I will create a score from columns 0 to 2 and add it to `scores`. In init I will set `lastLitigePoints` to 0. The activity needs to refresh the two total TextViews from `teamsTotal` after `removeGame`. It should also call `writeToDb` only when the save succeeded. A test should load a game with known rows and check the size and contents of `scores` and the totals. It should then switch to another game and confirm nothing carries over.